On the customer service screen, tapping the banner's go button crashes the app when the group link's URL is one that no installed app can open, such as a custom scheme. The tap should be passed over quietly so the screen keeps working.

The go button's click listener builds an ACTION_VIEW intent from groupData.url and calls startActivity directly. If nothing on the device handles that URI, for example "players://group", startActivity throws ActivityNotFoundException, and that brings the app down. The title's handler already guards with a resolveActivity check, but the button's handler has nothing like it. The existing comment says so, and I'll reword it to describe the new behaviour.

I'll wrap startActivity in a try and catch ActivityNotFoundException, doing nothing in the catch. I prefer this to copying the resolveActivity check, because that check can miss cases on newer Android versions where package visibility limits what it sees. The catch covers the actual failure directly. The button still reads groupData.url rather than the non-null lambda value, and I'm leaving that as it is.

The test should enable checkActivities and serve a custom-scheme URL. It should then click the button and assert that no activity was started and that nothing crashed.